Fetching a song's detail currently saves the served audio and lyric to local files and hands back those file paths. The detail should instead carry the server's own audio and lyric addresses, untouched, so that getting a detail does not depend on first copying files to disk. The NetworkVM test for the detail needs to expect those addresses and show they still serve real content.

The NetworkVM test for `getDreamDetail` currently expects local copies. It checks that `detail.url` is a file named "Evening Tone-Test Band.mp3", that the file's bytes equal what the stub server serves at `/files/audio/2.mp3`, and that the file at `detail.lrc` contains "[00:00.00]Evening Tone". That pins down a save-first step that the detail should no longer have. I want the detail to expose the served addresses directly, and the test should say so plainly. `detail.url` should equal the stub's `/files/audio/2.mp3` address and `detail.lrc` should equal `/files/lyric/2.lrc`, both on the test port. The name and artist checks stay as they are.

Checking only string equality would let a wrong path slip through if the stub happened to build the same string. So I also read each address back. The lyric fetched through `URL` must still contain the first-line tag. The audio must come back with more than 1000 bytes, which shows a real body rather than an empty or error response without tying the test to exact bytes. With nothing written to disk, `java.io.File` and `assertArrayEquals` are no longer used by the test and their imports go. The NetworkVM code that currently does the saving, and any screen that relies on a local path, probably need to change as well. I still need to check those.